OurSQLDataSource can only hand out plain connections, so it cannot take part in distributed (XA) transactions. Application servers and transaction managers need XAConnections from it whose XAResource runs real branches on the server's XA support. JNDI references should keep working unchanged.

Today OurSQLDataSource extends BaseDataSource. It configures OurSQL-specific options such as spy attributes and load balancing, and it provides a JNDI Reference. It offers no XAConnection, so a transaction manager cannot enlist it. The base package already has BaseXADataSource and BaseImplXAResource. I'll switch the superclass to BaseXADataSource. That keeps the existing options and reference handling and adds getXAConnection. Then I'll override createImplXAResource(BaseConnection) to return an OurSQL-specific resource. That resource drives the server's own XA START/END/PREPARE/COMMIT/ROLLBACK/RECOVER statements on the XAConnection's physical connection. Emulating XA with local transactions would not survive a crash, and recovery would not work.

The new resource class also has to map the server's XA SQL states to XAException codes. It must reject unsupported flags with XAER_INVAL. Because the server never ends a branch heuristically, forget should report XAER_NOTA. Tests should check three things. First, plain connections and the Reference round-trip through the factory still work, including the older-name factory. Second, start/end/prepare/commit makes rows visible and rollback discards them. Third, a bogus xid raises the mapped XAException.